The UI component classes track which display properties need recomputing with bare integers 1 to 4, so the meaning of each level is only explained in scattered comments. Several names are also misspelled: the touch method on every component is spelled "touchPressedAndRealed", and the private recompute step is spelled "HightLevel". Anyone adding a component or calling the touch API has to copy these typos. I want the levels to have readable names and the touch method to be spelled `touchPressedAndReleased` everywhere, with redraw and touch behaviour unchanged.

Today each component, such as UicPawnTarget, UicPosition, UicBackground and the opening-credits background, keeps an int `_LevelComputing` that starts at 1. Each setter lowers it through `setDisplayingLevel`: 1 for a full recompute, 2 for rectangle-only and 3 for repaint-only. The computeDisplaying chain then steps it up. The high step moves it to 2, the medium step to 3 and the low step to 4, setting `_MustBeRepainted` along the way. `mustBeRepainted()` reports true while the level is below 4. The scheme works, but nothing in the code says what 1, 2, 3 or 4 mean. In UicPawnTarget, `setVisible` asks for 3 and `setCenter` asks for 2, and only the nearby comments explain why.

I'll give the four values names: high, medium, low, and a "nothing pending" value. Because the classes use them unqualified, they probably belong on the shared UiComponent interface, which still needs a look to confirm. An enum is the obvious alternative, but every check here is an ordering test: `<= 1`, `<= 2`, `<= 3` and `< 4`. The fall-through design depends on those comparisons, since a request at a lower number also triggers every later step. An enum would force ordinal() or compareTo calls at each site. Int constants keep the comparisons exactly as they read now. The constants must keep the values 1 to 4 in that order, so that the French comments ("niveau 1, le plus haut") stay true and behaviour does not change at all.

The spelling fixes go together with this. `computeDisplaying_HightLevel` is private to each class, so renaming it only touches its definition and its callers in the same file. In UicPawnTarget that includes the call inside `setPosition`, which runs the high step early to learn the bitmap size before placing the centre. The closing `}// ...` comments in UicBackground and the opening-credits class name the method too, so they need to follow the rename.

`touchPressedAndRealed` is different because it is declared on UiComponent and overridden with @Override in every component. The interface declaration, every implementation and every caller, probably in the screen or dispatcher code, have to be renamed at once, or the build breaks. The Javadoc on UicPawnTarget that names the method also needs the new spelling. I'll search the whole project for "Realed" and "Hight" rather than trust that I know every file.

A few edge cases need care. The high step in UicPawnTarget moves the level forward before it tries to read the bitmap, so a failure is not retried on every call, and that ordering must stay as it is. UicPosition still requests the high level when its centre moves, while the pawn target requests the medium level. That difference is deliberate and must map onto the new names the same way. Only the "nothing pending" value should appear in `mustBeRepainted`, compared with `<`, and not with `<=`.

For tests, I'd pin down that the four constants are strictly increasing. On UicPawnTarget, a new instance should report `mustBeRepainted()` true until it is painted. After that, `setVisible` with a changed value and `setCenter` with a new centre should each make it true again. `touchPressedAndReleased` on the pawn target should always return false. On UicBackground, the same method should return true only for a press on an enabled component. Beyond those checks, a clean compile across all components is the main proof that the interface rename is complete.